The chat screen misbehaves in several ways. The message box cannot receive typed characters or deletions because the key handler swallows every key. Tapping a second voice message plays it on top of the first. If the system cancels a hold-to-record gesture, the record button stays stuck in recording. Picking an image can crash when the media query returns nothing usable. While the screen is open, incoming messages from the current peer are not treated as read. I want each of these fixed without changing how the screen otherwise works.

The key listener is the most visible problem. Its comment says only DEL returns false so the EditText can still delete, but the code returns true unconditionally. That consumes every key event, including letters and DEL. The intended behaviour is that only Enter, which sends non-empty text, and Back, which calls finish(), are consumed. So the return value should be true exactly when keyCode is KEYCODE_ENTER or KEYCODE_BACK and false otherwise, and I'll rewrite the comment to match. I'd rather do this than restructure the listener, because the Enter and Back branches above already do the right work and only the return is wrong.

Voice playback creates a new AudioPlayer on each call and overwrites the field. Any player that is still running keeps going, so two clips overlap. Before building the new player I'll check whether the existing audioPlayer is non-null and isPlaying(), and stop() it if so. On the recording button, the touch switch handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. A cancel, for example when a parent steals the gesture, leaves the button text and the recorder in the recording state. Letting ACTION_CANCEL fall through to the ACTION_UP branch resets the label and calls completeRecord(false), the same finish path a normal release takes. Whether a cancelled gesture should instead discard the clip is worth a look, but matching the release path is the minimal fix.

Image selection dereferences the cursor directly. query() can return null, moveToFirst() can fail on an empty result, and getColumnIndex() can return a negative value when the DATA column is absent. Any of these crashes the activity or passes a null path into new File(path). I'll resolve a nullable path through those guards, always close a non-null cursor, and only build, send and render the image message when a path was found. Silently doing nothing is acceptable for now, though a toast might be friendlier later.

The existRelation request runs on a background thread and writes useFilter, which the UI thread probably reads when filtering outgoing text. Without volatile there is no visibility guarantee, so I'll split the declaration and mark only useFilter volatile. In the same block, connection.disconnect() sits at the end of the try, so any exception skips it. I'll hoist the connection variable, disconnect in a finally, and wrap the read loop so the reader is closed in a finally too. The DataOutputStream handling probably deserves the same treatment, but that needs a separate look.

onResume currently sets the chatting account to "all" with SessionTypeEnum.None. That doesn't mark the current conversation as the one being viewed, so the peer's messages are probably still counted as unread or notified. When chatTo is known I'll set it with SessionTypeEnum.P2P, and keep the old call only as a fallback while chatTo is still null. onPause already resets to the none value, so nothing else needs to change there.

Tests should pin down the following. The key listener returns false for a letter key and for DEL, and true for Enter and Back. Starting a second playback stops the first. An ACTION_CANCEL on the record button restores the "按下 录音" label and completes the recorder. A null cursor, an empty cursor or a missing column produces no message and no crash. The connection is disconnected even when the response is not valid JSON. onResume registers chatTo as a P2P chatting account when it is set.